The key-handling names in the camera and scene code say the wrong thing. Key presses arrive through a method called `sizeChanged`, key releases through one called `keyPressed`. The camera's parameters are also mislabelled. I want every name to match what it actually carries, with key behaviour left exactly as it is.

Right now `CameraController.keyPressed` and `keyReleased` take a first parameter named `keyCode` and a second named `ch`. The code switches on `ch` against `Canvas.KEY_NUM1` for zoom, and on `keyCode` against `Canvas.UP` for pitch. So `ch` really holds the raw key code and `keyCode` holds the game action, which matches how `GameController` passes `(gameAction, keyCode)`. I will rename them to `gameAction` and `keyCode` in that order. I will not swap the order, because that would force caller edits for no gain. The `< 0` early return has to stay on the raw key code, so negative codes still skip the game-action switch.

The scene interface, `BaseScene`, `ListScreen`, `LevelSelectMenu`, `GameController` and `GameCanvas` get the press/release rename alongside this. A test should check that NUM1 and UP set and clear `zoomIn` and `pitchUp` on press and release, and that a negative key code never reaches the direction switch.